The factory class that builds shortcut, app, widget and pinned-shortcut records is named ItemFactory2. The trailing "2" says nothing about what it does, and it hides the fact that its methods return storage entities. Rename it so the name describes its job, and update every caller to match.

In this task, ShortcutCountUpdateTask calls ItemFactory2.createItemRecord in two places. One rebuilds a changed pinned shortcut and keeps the type stored in ChangedNscItem. The other builds a record for a newly added shortcut with type 0. Each result is null-checked and then handed to the DAO for update or insert. The class name is the only problem: every method on it produces an entity, such as NscEntity, WidgetEntity or ShortcutEntity. EntityFactory fits that better than adding a comment or a forwarding alias, and an alias would leave two names in use. I'm renaming the class itself, not wrapping it, so that nothing keeps compiling against the old name.

Behaviour stays exactly the same. Arguments, the stored type, the null checks and the DAO calls are untouched, so an existing test of the added and changed paths should pass unchanged. The other call sites also have to move: ShortcutLoadTask, AppSyncTask, PreviewInitTask and WidgetShortcutController, along with their imports. A final project-wide search for ItemFactory2 should confirm that nothing still refers to it, including reflection or string references.